Tapping or swiping a bookmark right as the list changes can crash the app. The select and delete callbacks can fire for a row that is no longer bound to an item. In that case the stray event should be ignored, not passed to the listener as a bookmark.

In the adapter, the anonymous callback's onSelect and onDelete handlers call itemList.get(holder.getAdapterPosition()) directly and pass the result to listener. A view holder that has just been removed, or whose data change is still pending layout, reports RecyclerView.NO_POSITION (-1). Indexing itemList with that throws an out-of-bounds exception. A quick double tap, or a delete swipe that finishes after the item is already gone, probably hits exactly this.

The fix stays local to each handler. I read the adapter position once into a local variable and only call the listener when it is not NO_POSITION. That keeps the existing listener null check, and the listener still gets the same item type. Clamping the index or falling back to some other item would act on the wrong bookmark, so dropping the event is the right call. This does not guard against a position that is valid but beyond a shrunken itemList. That depends on how the list is mutated and notified, which still needs a look. A test should drive a holder whose adapter position is NO_POSITION through both onSelect and onDelete. It should assert that the listener is never called and that nothing is thrown, and that a valid position still delivers the matching bookmark.